The course playback screen has a few RxJava requests that are fragile. The lookup of completed courseware at startup is not tied to the screen's lifecycle and has no error handling, so a failure can crash the app or leave the screen blank. The free-course advertisement and subtitle-permission requests also have no error handling. The five-minute online-record timer can be started more than once, which sends duplicate reports. Failures should be handled quietly, a failed startup lookup should show the no-network view, and only one online-report timer should run at a time.

Right now the presenter reads completed courseware IDs with getCompletedCourseWareIds, runs the query on the io scheduler and observes it on the main thread. The subscription is never bound to the lifecycle, so it can still deliver results after the view has gone away. It also subscribes with only an onNext consumer. In RxJava 2 an error with no consumer goes to the global error handler, and that usually crashes the app. The free-advertisement request is bound to the lifecycle but has no error consumer. The subtitle-permission request has no error consumer either, so it carries the same crash risk.

For the startup lookup I'll add .as(bindLifecycle()) to match the other calls in the class. I'll also add an error consumer that calls getMvpView().showNoNetwork with the network_view_error_message string, because the screen can't decide between online and offline playback without this data. Showing the existing no-network view is the most useful fallback here. For the advertisement and subtitle-permission requests an empty error consumer is enough. Both features are optional, so failing silently is better than interrupting playback.

The online-record timer runs Observable.interval every five minutes and is bound to the lifecycle. Its flatMap already uses onErrorReturnItem so a single failed report doesn't end it. The problem is that the method can probably be called more than once, for example when the online-course path runs again, and each call starts a new interval. I'll keep the Disposable in a field, set it through doOnSubscribe, and return early when the field is set and not yet disposed. I considered disposing the old timer and starting a fresh one, but that would restart the five-minute countdown each time and delay reports. Guarding against a second start keeps the existing cadence. The lecture ID is still read at each tick, so switching lectures needs no restart. When the lifecycle ends, bindLifecycle disposes the subscription, isDisposed becomes true, and a later call can start a new timer.

A test should check three things. First, an error from getCompletedCourseWareIds calls showNoNetwork and does not crash. Second, errors from the advertisement and subtitle-permission requests are swallowed. Third, calling the online-record method twice produces a single interval, and once that interval is disposed, calling the method again starts a new one.